Saved pictures can overwrite each other. The name of each saved JPEG comes from the date and time, but the fields are not zero-padded, so two different moments can produce the same name, for example month index 1 with day 12 and month index 11 with day 2. Two saves within the same second also collide. Each save should get a name that is distinct for every moment. The streams used to write saved images and to read asset bitmaps should also always be closed, even when an error occurs.

The save path in AddBackgroundActivity builds the file name by concatenating String.valueOf of MONTH, DAY_OF_MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND with nothing between them and no padding. Because the widths vary, different timestamps can produce the same digit string, and the existing comment already admits this with the "112" example. Nothing below the second is used, so two saves in the same second also share a name, and the second save silently replaces the first. I'll format the fields at fixed width: two digits for month, day, hour, minute and second, the year as is, and three digits for MILLISECOND. With fixed widths, the parse back into fields is unambiguous. I'll use Locale.US so the digits are always ASCII whatever the device locale is. MONTH stays zero-based, as it is today, so names keep their current field order. I'll correct the comment to match.

Two stream leaks come along with this. The FileOutputStream in the save block is opened inside a plain try, and the InputStream from getAssets().open in loadAssetBitmap is never closed. I'll make both try-with-resources. For the save, the nested try and catch stay as they are. The resource declaration just wraps them. Any explicit close inside is then redundant but harmless. In loadAssetBitmap the empty IOException catch still returns whatever bitmap was decoded, which also covers a failure while closing.

InsertBackgroundActivity builds its name the same way and has the same asset loader, so it gets the identical format string and the same stream handling. Other activities that write images should probably get the try-with-resources treatment too. A test should pin down that two distinct moments, such as the month-1/day-12 versus month-11/day-2 case, and two saves in the same second, produce different names. It should also check that the name has the expected fixed-width shape.